The autoship button composables reach Compose layout helpers through single-letter entry points such as PaddingKt.c, PaddingKt.m, PaddingKt.a, SizeKt.i and SizeKt.v. Nobody reading the file can tell what padding or size a call applies without looking it up, and the comments there have to explain the bitmasks on their own. These calls should go through readable, descriptively named entry points, with layout and behaviour unchanged. This matters because the same clean-up is under way across the buttons and cart components, and the code is otherwise hard to review or change safely.

Right now the autoship button code builds its layout arguments through calls whose names say nothing. The content padding for the main button comes from PaddingKt.c(DpUnits.dp(8), 0.0f, 2, null). The two label paddings use PaddingKt.m on Modifier.Companion, with masks 11 and 14. The icon size is SizeKt.v(SizeKt.i(modifier, dp(14)), dp(14)). The not-eligible text button gets PaddingKt.a(DpUnits.dp(0)). The surrounding comments already describe intent, such as "4 dp end padding separates the label from the icon", but the calls they describe cannot be read on their own.

I want each of these routed through the project's ComposeJvm helper under a name that says what it does: PaddingValues$default, padding$default, height, width and PaddingValues. I read each mapping from the arguments and comments. PaddingKt.c takes one dp, a 0.0f placeholder and mask 2, which fits PaddingValues with horizontal given and vertical defaulted, so 8 dp horizontal. For PaddingKt.m, mask 11 defaults start, top and bottom and leaves end at 4 dp, which matches the "end padding" comment. Mask 14 defaults top, end and bottom and leaves start at 4 dp, which matches "start padding". The single-argument PaddingKt.a(dp(0)) becomes the all-sides PaddingValues. For the image I take the inner call as height and the outer as width. Both are 14 dp, so even if I had the pair reversed the rendered size would not change, but I still want the names to match what each call actually does.

The alternative the file itself suggests is calling the standard library entry points directly by their real names, as the other file does with SizeKt.fillMaxWidth$default. I am going through ComposeJvm instead because the sibling files are moving the same way. ManualPrefillModuleKt now calls ComposeJvm.background and ComposeJvm.padding, and OrderComponentKt calls ComposeJvm.clickable$default. Keeping one access point keeps the button module consistent with them. I am keeping the $default variants wherever a mask and trailing null are passed, so default resolution stays exactly as it is now and I don't have to re-derive the real defaults by hand.

Edge cases are mostly about the argument order staying intact. The masks 2, 11 and 14 must stay tied to the same positional arguments, or a label would silently get padding on the wrong side. The Image call keeps its bitmask ((dirty << 18) & 3670016) | 56, and the textButton call keeps its flags 805306374, 384 and 3580. Nothing about slot packing changes, because only the modifier and padding expressions are rewritten, never their position in the argument list.

Beyond this file, the ComposeJvm import goes in at the top. Other components get parallel renames, such as the composer calls X/R becoming startReplaceGroup and endReplaceGroup, and W/b/F becoming changed and changedInstance. After the swap, the PaddingKt and SizeKt imports here may no longer be used, and I still need to check whether anything else in the file refers to them before tidying. I also need to confirm that ComposeJvm actually exposes each of the five helpers with these exact signatures.

A test, ideally a screenshot or semantics check on the autoship button, should pin down the things a wrong mapping would break. The main button has 8 dp horizontal content padding and no vertical padding. The primary label sits 4 dp before the icon and the secondary label 4 dp after it. The icon measures 14 by 14 dp. The not-eligible button has zero content padding. Those layout measurements should be identical before and after.